Compiler and IDE warnings flag redundant casts throughout the codebase. Examples are casting `StringTokenizer.nextToken()` results to `String`, and casting the result of `CADate.clone()` back to `CADate`. This noise buries real warnings. The redundant casts should go without changing behavior, so that later warnings stand out and the code reads more cleanly.

In Search, the two parameter-splitting loops wrap `parameterTok.nextToken()` in a `(String)` cast before calling `trim()`. `StringTokenizer.nextToken()` already returns `String`, so the cast does nothing. The date handling for `OP_EQUALS` and the not-equal case (case 5) casts `sDate.clone()` to `CADate`. Dropping that cast only compiles if `CADate` overrides `clone()` with a covariant `CADate` return type. Tenant's `openDate.clone()` relies on the same fact, so it is probably true, but I should confirm the override exists before relying on it. I could instead suppress the warnings or leave the code alone, but removing the casts is the honest fix and keeps the types visible.

Other files need the same treatment: double `byte[]` casts, casts on generic iterators and vectors, and `FolderAsset.getFolder`/`getRoot`. Apart from the double `byte[]` casts, where one cast stays anyway, each of these depends on the declared return type already being the target type, and I should check each one. Behavior must not change. No new logic is involved, so a clean compile with the warnings gone is the main check. The existing search tests, especially date equals and not-equals, should still pass.